The display tests only cover the built-in sample data. Nothing checks that real map files in a data directory end up on screen. A user pointing the map at a folder with a detail .ebmd file and an overview .ebmd file should see lakes, roads and points of interest drawn in the theme's colours. I suspect the street layer gets its sense of pixel size wrong when it draws from such files. The wanted outcome: detail and overview files from a data directory render correctly at a normal zoom, with a test that guards this.

In the street layer's drawing code, `pixelScale` is read straight from `mapTransform.pixelScale`, and the comment treats it as pixels per map unit. `pixelSize` is then derived as its reciprocal. The transform's field, though, is map units per pixel. So the layer's notion of pixel size is inverted, and whatever depends on it probably misbehaves when features come from files. That likely includes the bounding-box work, thresholds or simplification further down the method. I'm fixing this at the point where it is read: take the reciprocal once, so the local `pixelScale` means pixels per unit again. The rest of the method's arithmetic then stays as it is.

I could instead change what the transform stores. Other code reads that field, though, and would silently change meaning. Correcting the one consumer that has it backwards is smaller and easier to check. I'll also rewrite the comment so the next reader sees which way each quantity runs.

For the test, I'm adding a case to `DroydMapDisplayTest` that writes two small files in the stub format into a `TemporaryFolder`. The first, `glen.ebmd`, holds a water area named Loch, a road line and a POI named Hut near 8.0, 50.0. The second, `HIGHLANDOVERVIEW.ebmd`, holds another water area. I build a `ShownMap` with no sample data and call `setDataDirectory` on that folder. I centre on `SampleData.LON`/`LAT` at scale 8000, draw, and save a PNG for inspection. Then I sample pixels at known coordinates. Both water areas should be near 170,210,240. The road should be near white. The hut should be near 200,40,40. The existing `near` helper gives a tolerance under 12 per channel.

I picked sample points inside the features and away from the label and scale bar, so text doesn't spoil a colour check. One thing to confirm is that the overview file is actually picked up by its name, probably through some naming convention. If it isn't, the overview assertion fails and points straight at that rather than at the rendering.